When the player SDK's first initialisation fails, for example because the vendor's server cannot be reached, every later initSdk call from Dart is silently skipped. The SDK then stays unusable until the app restarts. A later initSdk after a failure should try initialising again.

Today `onSdkInitSuccess` sets `sdkInited` to true whatever `success` is. Its own doc comment says so: later initSdk calls skip `CUCPlayer.initCUCPlayer` even after a failed attempt. So one bad network moment at startup leaves the plugin stuck. Only the log line and `IjkMediaPlayer.native_setLogLevel(4)` depend on success.

The smallest fix is to store `success` itself in the flag. I prefer that to resetting the flag somewhere else, such as in the initSdk handler, because this callback is the one place that knows the outcome. A success still marks the SDK as initialised, so repeated calls after a good init are skipped as before. The doc comment needs rewriting to match. One thing still needs a look: what happens if a second initSdk arrives while the first attempt is still in flight, since the flag stays false until the callback fires.

The test should call initSdk with empty credentials and the server unreachable, then count the failed request logs under the "CUCPlayer" tag. After the first attempt fails, a second initSdk should produce new requests.